The line-drawing routine produces lines that do not reach their endpoints. The start pixel is never drawn, and the last step can fall one pixel short of the end point, so connected segments show gaps. Lines should include both endpoints exactly, and a zero-length line should still draw its single point.

The routine sets inc to the larger of the two absolute deltas, ix and iy, and loops inc times. Each turn adds ix to x and iy to y, and an axis advances one pixel only when its counter is strictly greater than inc. Nothing is drawn before the loop. Assuming the counters start at zero, the major axis gains exactly inc on the first turn, which equals inc but does not exceed it. So it fails to move on that turn and ends one pixel short overall. The minor axis waits a turn each time its counter lands exactly on inc, and ends one move short overall. In the (20,50) to (90,206) case, inc is 156 and X should move exactly 70 times, but with the strict test it moves fewer.

I am changing both tests to greater-or-equal. The major axis then steps on every turn, and the minor axis makes exactly its delta in moves, so the loop ends on the end pixel. I also draw the start pixel once before the loop, since the loop only plots after a move. When inc is zero, the loop is skipped, and the up-front plot still draws the single point. Horizontal and vertical lines keep a zero counter on the flat axis, so they stay straight. A test should check that the first and last plotted pixels are the endpoints. It should also check that inc plus one pixels are drawn, and that the 70-step example ends at (90,206).